The quote cart submit screen lets users filter the cart with a search box and step quantities down from the filtered list. Nothing currently checks that stepping a searched item down to zero removes that exact enquiry and not some other cart row. That mix-up would silently delete the wrong part from a customer's quote. A regression test pinning this behaviour is wanted.

The existing tests on this activity cover an unfiltered cart: emptying it clears the enquiries, the claim details and shows "0 Items ". Searching changes what the list shows, so row positions in the visible list no longer match positions in the full enquiry list. If the adapter or the stepper callback resolves an item by position against the wrong list, stepping the first visible row would act on the first cart entry instead. That is the case I want covered. The fix belongs in a test, not in the activity, since the aim is to lock the behaviour down.

I seed "Front bumper" with quantity 2 and "Head lamp" with quantity 1, open the screen, and type "lamp" into et_search. The filter probably runs on a posted callback, so I idle the main looper before checking that lable_count reads "1 Items". Then I lay out rv1, take the stepper ns on the first row and tap its first child, which is probably the decrement control. The quantities are chosen so a wrong-row tap leaves both enquiries in place and only lowers the bumper to 1. A correct tap removes the lamp. So I assert one enquiry remains and its part description is "Front bumper". The test needs imports for Looper and EditText. shadowOf is probably already imported statically, but I still need to confirm that.